Sorting search results by address has two copies of the house/unit number comparison: a private one in the Java sort-method enum and one in the Kotlin result set. The Kotlin copy uses exceptions for ordinary non-numeric values. Address sorting should rely on one shared comparison with the same ordering.

Today the Kotlin comparator calls toInt on both strings inside a try. For any non-numeric value, such as a unit like "12A", that throws NumberFormatException. The catch block then calls toIntOrNull on the first string, and on the second only if the first does not parse, to decide which one was numeric. So every non-numeric comparison throws and parses the first string twice. I will parse each value once with toIntOrNull and branch with a when. If both are numbers, they compare numerically. If only the first parses, it returns -1. If only the second parses, it returns 1. Otherwise the values compare as case-insensitive text. The ordering stays the same, so "9" still sorts before "12A".

The Java ADDRESS comparator has its own private comparePossibleNumbers and parseIntOrNull with the same rules. I will delete those and call AbstractMappableSearchResultSet.Companion.comparePossibleNumbers instead. I still need to confirm two things: that this function is reachable from Java, and that its null handling matches the Java one, which sorts null first. Tests should cover "9" before "10" and "9" before "10A". They should also check that "l11" and "L11" compare equal, that two non-numeric values follow case-insensitive order, and how nulls sort.